The cloud file entry model in the `newhome` package does not compile. Its serializer code refers to a long serializer type that kotlinx.serialization does not provide. The file also uses serialization types such as `KSerializer`, `CompositeEncoder`, `SerialDescriptor` and `BuiltinSerializersKt` without importing them. Several sibling DTOs in the same package have the same kind of breakage.

The file should build against the real kotlinx.serialization API so the package compiles again. Encoding and decoding of a cloud file entry must keep working exactly as described in its documentation: all 18 properties are optional, and absent ones fall back to their defaults.

Today the hand-written serializer for `CloudFileDetail` passes `LongSerializer2.INSTANCE` for every nullable numeric element, in three places:
- In `writeSelf`: `fsId`, `isdir`, `category`, `size`, the four server and local times, `duration`, `extentLong` and `fromType`.
- In `childSerializers`.
- In both branches of `deserialize`.

Nothing named `LongSerializer2` exists in kotlinx.serialization. The library's serializer for longs is `kotlinx.serialization.internal.LongSerializer`. The import block is also nearly empty: only `UnknownFieldException` is pulled in from the library. So `KSerializer`, `Serializable`, `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `BuiltinSerializersKt` are all unresolved. The cause is simply references that don't match the library's names. There is no logic error in the encode or decode flow.

The fix is to point every use at `LongSerializer.INSTANCE` and add the missing imports. I could instead introduce a local `LongSerializer2` type to satisfy the existing name. That would duplicate a library primitive for no gain and could drift from how the format expects longs to be handled, so I'll reference the library class directly. Other files in this package are being fixed the same way:
- `JsonElementSerializer.a` becomes `JsonElementSerializer.INSTANCE`.
- `IntSerializer.a` becomes `IntSerializer.INSTANCE`.
- `BuiltinSerializersKt.u` becomes `getNullable`.

This file already calls `BuiltinSerializersKt.getNullable`, so here only the import is needed for that. Keeping the naming uniform across the DTOs matters so the package compiles as a whole.

Behaviour should not move. The element indexes passed to `encodeNullableSerializableElement` and `decodeNullableSerializableElement` stay the same. So do the presence bits OR'd into `seen` (1, 8, 16 up through 16384) and the `shouldEncodeElementDefault` guards that skip nulls and empty strings. The serializer array order in `childSerializers` also stays the same: nullable long, two strings, seven nullable longs, two strings, three nullable longs, a string, nullable `ExtraInfo`, nullable string. That order has to keep matching the descriptor, and swapping one class reference for another doesn't touch it.

Some things I'm not touching still need a look:
- `StringSerializer` is used with `.INSTANCE` but isn't among the imports I'm adding. It may resolve another way, so I should confirm it compiles.
- The decode branches cast the result of a long serializer to `MetaValue`. It is unclear how that cast relates to the element type, and it deserves checking separately rather than being folded into this rename.
- I should scan the rest of the file for remaining references to old names such as `.a` or `.u` on library objects.

A test should round-trip a fully populated `CloudFileDetail` through JSON and back and assert every field survives. It should also decode an empty object and confirm all nullable longs come back null and all string fields come back empty. A partial object with a couple of numeric fields set should decode those fields and leave the rest at their defaults, which exercises the non-sequential branch. Finally, encoding a default instance should confirm that null longs and empty strings are omitted when defaults aren't forced.